When the recognizer has no speaker manager, the test decoder crashes with a NullPointerException. This happens when it names a recording and when the speaker-change control is used. It should instead fall back to the "unk" name or do nothing. Separately, cancelling the file chooser leaves its dialog and frame undisposed.

Where a recording gets named, the code already notices when spkm is null and prints "NO SPEAKER MANAGER". It then calls spkm.getCurrentSpeaker() anyway, so that warning is followed straight away by an NPE. The fix is to treat a missing manager the same as a missing current speaker, setting spk to null so the existing branch names the recording "unk". In actionPerformed for spkChange_, getControlComponent() is chained directly on getSpeakerManager(). I'll fetch the manager into a local and return early if it is null. That matches the existing rule that a null component means no speaker UI to show.

In the file-dialog helper, the cancel path returns null without cleaning up the FileDialog and its frame. I'll dispose both before returning. A test should run the decoder with a recognizer that returns no speaker manager. It should check that the recording is named "unk" and that pressing spkChange_ does not throw.